The favorites operations call their use cases inconsistently: some go through helper extensions, others use blocking variants or differently named parameter classes. The goal is one uniform way of invoking use cases across favorites code, so that it reads the same everywhere and the extra helper extensions are no longer needed.

Right now RetrieveWishListOperation reads the user id through the runUseCase extension imported from app.common.core.extensions. It then calls retrieveWishListUseCase.execute with named arguments. Sibling operations do the same lookup through executeAsync helpers from two different packages, or through execute(scope) with no params. FavoritesSyncOperation still calls executeBlocking. Each of these is probably just a wrapper around the base execute(scope, params).

I'll call execute(scope, Unit) directly for the user id. That removes the dependency on the extension import and matches how every other use case here is invoked. I'll also pass positional arguments to retrieveWishListUseCase.execute, as the favorites operation already does.

Behaviour should stay the same. The auth check still throws UnauthorizedException first, the user id is still awaited before the request, and the wish-list call is still awaited, so its failure surfaces here. I should confirm that runUseCase adds no extra dispatcher or error mapping. A test should pin down that an unauthorized user never triggers the id lookup. It should also check that the region's objectId and the possibly null userId reach the Params unchanged.